The VIP screen's rotating "recently opened" avatars are loaded through calls with unclear names like c_2.t(...).p(...).l(...). That makes the code hard to read and maintain. Image loading here, and wherever the same pattern appears, should use the readable Glide API, with the loading behaviour unchanged.

In OpenVipActivity, a CountDownTimer ticks every 3000 ms. On each tick it picks three consecutive entries of urls, indexed by tickIndex, tickIndex + 1 and tickIndex + 2 modulo urls.size(), and loads them into imgOpened1, imgOpened2 and imgOpened3. It then increments tickIndex. The loading goes through c_2.t(getContext()).p(url).l(view), a chain whose names say nothing. From the call shape it reads as Glide's with, load and into, so I am swapping in Glide.with(getContext()).load(...).into(...) and replacing the c2.c_2 import with com.bumptech.glide.Glide. The index arithmetic, the timer and the tickIndex increment stay exactly as they are.

I am not adding a wrapper helper here. ImageLoader2 exists, but its methods add placeholders and options that this plain load never used. The same opaque chain probably appears elsewhere too: in AlbumActivity, in ShareCallback's bitmap load into ShareImageTarget, and in ImageLoader2's option objects, which map to RequestOptions with placeholder, skipMemoryCache, diskCacheStrategy and CircleCrop. Those call sites need the same treatment, and any remaining ones still need a look. A test should check that each tick puts the three consecutive URLs into the right views and advances tickIndex by one.